The generated view-binding classes for the direct store screens, including the nine full-plans screen, look up their child views through a project-local helper with an unclear name and a reversed argument order, instead of the standard AndroidX view binding lookup. This makes them read differently from ordinary view binding code and leaves them tied to a helper whose behaviour nobody can check at a glance. The binding classes should use the library lookup. Binding behaviour must not change: the same views stay required, the first missing one is still reported, and a view of the wrong type still fails with a cast error.

Right now the bind method in ActivityDirectStore9FullPlansBinding fetches every required view with CompositeHashes.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the missingId block when it gets null. That is over twenty lookups, from cv_action_continue through tv_title. Some results are stored in fields such as planCard, closeIcon, plansRecycler and termsText. Others, like the description image views, text views and rows, are locals that are only checked and then dropped. The comments already say the order decides which missing id is reported, and that a wrong-typed view throws ClassCastException.

The problem is the helper itself. It is imported from an unnamed package under a name that says nothing about its job, and it takes the id first and the root second. AndroidX view binding already ships this exact lookup as ViewBindings.findChildViewById(rootView, id). Keeping a private copy means two lookups that might drift apart, and anyone reading the binding has to go find out what CompositeHashes does. The sibling binding classes for store 8, B2s01 full plans and 9 trial are being moved the same way, so they should all end up on one lookup.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call with the root view first and the id second. I'm leaving the labelled-break structure, the explicit casts, the order of the lookups and the null checks exactly as they are, because those decide which id gets reported and which views count as required. The store 8 binding calls a different helper name, findRequiredView, but it lands on the same library call. So I don't need a separate "required" flavour here. The null check after each lookup is already what makes a view required.

The argument swap is the obvious thing to get wrong. The parameter types differ, an int and a View, so the compiler rejects a call left in the old order. I can't silently pass them crossed. The less obvious edge case is the search scope. As I recall, the library version returns null when the root is not a ViewGroup and only searches the root's children, not the root view itself. I still need to check whether CompositeHashes behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. The generic return type also means the existing casts still do the narrowing, so the comment about ClassCastException for a wrong-typed view stays accurate.

Beyond the four binding classes above, other binding classes probably call CompositeHashes too, and they should be converted in the same pass. Once nothing references the helper, it can likely be deleted, but I'll search for remaining uses first. The module also has to depend on the view binding library so the import resolves. That probably already holds if view binding is enabled, but I need to confirm it in the build setup.

A test should pin down behaviour rather than the call itself. Inflating the real layout and binding should succeed, and every stored field should be non-null. Removing a required view from the layout, including one that is only held in a local such as iv_first_description, should make bind throw the missing-view error naming that id. When two views are missing, the error should name the one that comes first in the lookup order. Giving cv_action_continue a view of another type should still raise ClassCastException.